Setting port path parameters through the script handler misbehaves on ports that carry more than one path. Existing attributes are looked up by port and attribute name only, so a parameter sent for one path can pick up and overwrite an attribute record that belongs to another path on the same port. FEC enable and FEC type are a special case, because they live on the OTU path under the requested path. The ALS enable and LPT enable port parameters, given as "Enable" or "Disable", are also ignored today. Updates should land on the right path, and those two parameters should be applied and saved.

The handler fetches every path attribute for the port with getNePortPathAttrsByPort. It then builds a map keyed "portID-attrName", for example "17-W32PORT_ATTR_FECTYPE", and hands it to doSendCmdAndSave. That method calls doSendCmdAndSaveSigle with the matching entry, so an existing record gets updated instead of a new one being created. The key has no path in it. When several paths on the port share an attribute name, the last one read wins, and the value written for the requested path may be saved against another path's record.

The fix is to put into the map only the attributes whose path is the requested one. I could put the path into the key instead, but then every filter.get(port+"-"+name) call in doSendCmdAndSave would have to change. Narrowing the map keeps those lookups as they are. FEC is the catch. W32PORT_ATTR_FECENABLE and W32PORT_ATTR_FECTYPE are exported on the OTU child path, not on the path the caller passes in. For those two names I look up the OTU path with TEOTNScriptDataMo.getOTUPathID, using the attribute's device, subrack, slot, port and path, and compare that instead. If no OTU path is found, the attribute keeps its own path, so a port with no OTU layer still matches. I still need to check how getPathID's Integer compares with path. If path is an Integer rather than an int, == compares references and needs equals instead.

Next to the FEC handling, I add the ALS and LPT enable parameters in doSendCmdAndSave. They follow the same pattern: "Disable" maps to 0 and "Enable" maps to 1. Any other value is skipped, so it sends nothing. The value goes through doSendCmdAndSaveSigle with the filtered existing attribute. I should make sure PN_PORTPARA_ALSENABLE, PN_PORTPARA_LPTENABLE, PORTATTR_ALSENABLE and PORTATTR_LPTENABLE are defined with the names the rest of the system uses.

A test should set up a port with two paths that share an attribute name, and check that only the requested path's record is updated. It should check that FEC attributes are matched through their OTU path, and that they fall back to their own path when getOTUPathID returns null. It should also check that "Enable" and "Disable" for ALS and LPT send 1 and 0, and that an unknown value sends nothing.